The resource ID test fails whenever a layout is added, removed or reordered, because it pins one layout to an exact generated ID. It should check only the general rules for every ID, such as package byte and uniqueness, so routine resource edits don't break it.

The test walks every nested class of R and reads each static int field with getInt(null). For each one it asserts that the top byte is 0x7f and that no ID repeats across the whole table. These are properties that hold no matter how many resources exist. The final assertion, that R.layout.activity_home_screen equals 0x7f030005, is different. It depends on how many layouts sort before that one and on the order of resource types, so it breaks on unrelated edits. I am dropping it, and the general checks still cover that field.

I also want to drop the guard that skips fields that are not static or not int. I expect R's nested classes to hold only static int constants. If so, the guard hides nothing, and a field of any other kind, except a static byte, short or char, would make getInt throw, which is a loud failure rather than a silent skip. I still need to confirm this holds under every build setup that runs the test. With both changes the test checks only the package byte and uniqueness, which is what it should pin down.